Several settings flags in the game canvas have names that do not match what they control, and it keeps causing mistakes. The flag that gates background music is named as if it were about automatic fighting, the sound-effects flag is named as if it were about skipping, the Options screen's pending copies look like gameplay toggles, and the flag called "music on" actually switches the tutorial. Please give these fields names that say what they do, in the canvas, the fighter code and the tests that read them by name. Behaviour and the save format must stay exactly the same.

Today `playBgm` returns early unless `autoFight` is set, and the sound-effect path returns unless `autoSkip` is set. So those two fields are really the live music and sound switches. The pause menu flips `autoSkip` under cursor 1 and `autoFight` under cursor 2, and the start screen sets both from `menuCursor == 0`. On the Options screen, screen 12 copies `autoFight` into `defenseOn` and `autoSkip` into `autoPlay`. Cursor 2 then toggles `autoPlay` and calls `releaseFinishedPlayers(true, false)`, and cursor 3 toggles `defenseOn` and calls `releaseFinishedPlayers(false, true)`. Only the right soft key copies them back. Meanwhile `musicOn` is the tutorial option: cursor 6 toggles it, it decides whether `active` is set when a game starts, and it is cleared once `tutorialCount` reaches 9. `active` itself is "the tutorial is running". Fighter reads it to keep health at 1, and `registerHit` ignores hits without it.

None of this is a logic bug. It is naming that sends every reader the wrong way, and the tests make it worse. The Phone helper and FreeBattleTest call `set("musicOn", false)` to mean "tutorial off", and OptionsTest asserts on `autoFight` and `autoSkip`. I want the names to carry the meaning. `active` becomes `tutorialActive`, and the old `musicOn` becomes `tutorialOn`. `autoFight` and `autoSkip` become `musicOn` and `soundOn`, and the pending copies `defenseOn` and `autoPlay` become `musicSetting` and `soundSetting`.

I could keep the old names and just add comments, but the tests read fields by string through reflection. A comment there would not stop anyone writing `p.get("musicOn")` and expecting music. I also considered folding the pending copies into the live flags. That would break the left soft key, which has to drop changes, so the pending/live pair stays and only gets clearer names.

The awkward part is that `musicOn` is reused with a different meaning. If I rename `autoFight` to `musicOn` first, the tutorial references collide with it. So I rename the old `musicOn` to `tutorialOn` first, at every use. That covers the Options draw and selection text, the cursor 6 toggle, the start checks, the count-of-9 cutoff, both save writers, both loaders, and the load that sets `active` and the tutorial flag from one byte. Only after that does the music flag take the name. I need to confirm no stray `musicOn` is left meaning "tutorial", and that the string names the tests use match the new fields exactly.

The save layout does not move. The same boolean goes into the same byte position in both the save buffer and the record, so old saves load unchanged. The rule that clears the tutorial flag when a continue was used or `levelIndex >= 2` stays as it is. Outside the canvas, Fighter's check `GameCanvas.active` has to become `tutorialActive`. Comments that name the old fields, such as the ones on `playBgm`, the lives icons, `showMessage`, the portrait and `registerHit`, need the new names as well. Anything else in the project that touches these statics probably needs a search too.

For tests, OptionsTest's settings list should use the new pending names. After the right soft key it should assert that `musicOn` equals the changed music setting and `soundOn` equals the changed sound setting, so a swapped pair would fail. PauseTest should check that the pause toggles flip `soundOn` and `musicOn`. StartTest should expect `soundOn` to be false after the second start choice. The Phone helper and FreeBattleTest should switch the tutorial off through `tutorialOn`.